In the directions autocomplete screen, the location the user picks is lost when the activity is recreated, for example after rotation or after the process is killed in the background. When the user returns, the chosen location should still be there and should still be handed back as the result.

The activity keeps the user's pick in the field `chosenLocation`, of type `ItineraryLocationData`. `onCreate` calls super and then adds a `DirectionsAutoCompleteFragment` only if the fragment manager has no fragment under its tag. The fragment comes back on recreation, but nothing saves or restores the field, so it is null after a configuration change or process death. I will override `onSaveInstanceState` to write the location under a key, and in `onCreate` read it back when `savedInstanceState` is not null.

The neater route is probably `putSerializable` and `getSerializable`. I am not sure whether `ItineraryLocationData` is Serializable or Parcelable, so I route the value through `Intent.putExtra` and copy the resulting extras into `outState`. That lets the overload resolution pick the right put. On restore I read with `get` and cast. A null `chosenLocation` must survive the round trip without trouble. A test should recreate the activity after a location has been chosen and check that the field holds the same data.